Several tabbed screens (message center, population, account, introduction) each repeat the same block of code. That block builds a PasscardTabPagerAdapter with titles from a string array, adds the page fragments, finds layout_pager, sets the adapter and links layout_tab to the pager. The copies drift and are tedious to maintain. Each screen should set up its tabs in a single line, and behaviour should stay the same.

Right now every tabbed fragment's onCreateView creates an anonymous PasscardTabPagerAdapter subclass whose getPageTitle returns titles[position]. It then adds each page with addFragment, looks up R.id.layout_pager, calls setAdapter, and calls setupWithViewPager on the TabLayout at R.id.layout_tab. A static helper on the adapter can take the view, the child FragmentManager, the titles and the pages as varargs, and do all of that. A base-fragment method would also work, but the helper belongs with the adapter, and BaseFragment may have other users. The helper returns the ViewPager, because PopulationTabFragment still calls setCurrentItem on it.

AccountFragment and IntroductionFragment keep their tabLayout field, so they still look it up afterwards but no longer call setupWithViewPager themselves. IntroductionFragment used to loop over titles.length. It now passes three explicit newInstance pages, so the introduction_tabs array probably needs to have at least three entries, or getPageTitle can index past the end. A test should check that tab titles match the array order and that the returned pager is the one the tab bar is attached to.